On the Bluetooth printer tab, confirming "您要解除绑定的设备吗？" clears the binding and disconnects the printer, but the tab does not move to its unbound state, so the old device still looks bound. The tab also reads and writes the bound printer's address and custom name through helper calls that may no longer match what the rest of the app uses. Separately, the tab can remain marked as "connecting" after the printer has already answered. The tab should show the real binding, the saved printer name and the connection state at all times.

Today the tab gets the bound address from `userHelper.getBoundAddress()`, looks up a custom name with `getSavedName`, and saves one with `saveName`. It decides whether a custom name exists with `StringUtil.anyBlank`. The unbind confirmation calls `setBoundAddress(null)`, `clearBindings()`, turns off auto-reconnect and calls `printerManager.disconnect()`, and then does nothing to the view. `dispatchMessage` returns early until `viewsCreated` is true and otherwise switches on `msg.what`, but it never clears the `connecting` flag.

The helper the tab depends on now exposes the bound printer as `getBluetoothDevice`/`setBluetoothDevice` and the per-address name as `getPrinterAlias`/`savePrinterAlias`. The blank check is available as `BaseActivity.anyBlank`. Other parts of the app, probably the print path and the settings, read the same preferences, so the tab has to use the same accessors. Otherwise it could show or unbind a different printer from the one prints go to. Every call site in this file moves to the new names: the rename dialog, the Bluetooth name dialog, the unbind handler and `refreshDeviceInfo`. The `StringUtil` import is replaced with `BaseActivity`. I still need to check that nothing else in the file refers to the old names.

For unbinding, I want the view to go through the same code it uses when the handler reports a state change. I won't update the widgets by hand inside the dialog callback. Sending message 104 to `messageHandler` after `disconnect()` sends the view through the tab's normal handler. I should confirm that case 104 is the one that puts the tab into its no-device state. The message is posted, not run directly, so the preference and binding changes are already complete when the handler runs.

For the stuck "connecting" state, any message that reaches `dispatchMessage` means the connection attempt has finished, whether it succeeded or failed. Clearing `connecting` there, after the `viewsCreated` guard and before the switch, covers every case at once. I won't have to remember it in each branch. I still need to check what the flag actually blocks elsewhere in the tab.

In `refreshDeviceInfo` a blank alias still falls back to the remote device's name, and in the rename dialog it falls back to the text of the device name view. A non-blank alias is still shown as it is. After an unbind, `getBluetoothDevice()` returns null, and `getRemoteDevice(null)` would throw. I need to check whether handling message 104 calls `refreshDeviceInfo` or avoids that lookup.

Tests with Robolectric's Bluetooth shadows should check these behaviours:
- After confirming unbind, the stored device is null, the bindings are cleared and the tab shows the unbound state.
- Saving a name in the rename dialog stores it as the alias for the bound address and shows it in the device name view.
- With no alias, the Bluetooth device name is shown.
- After a handler message, the tab is no longer treated as connecting.